Hash-combining helpers are spread across unrelated utility classes such as AdErrorUtils and ConcatUtils, under names that say nothing about hashing. SessionConfigData.hashCode should use the shared hash utility, so that the hashing code is easy to find and read. Every hash value must stay exactly the same.

SessionConfigData.hashCode folds its fields in declaration order with multiplier 31. It uses ConcatUtils.combineInt for sessionTemplateId and AdErrorUtils.combineHash for outputConfigurations. A null inputConfiguration contributes 0, while a null executor, stateCallback or sessionParameters throws NullPointerException. The other hashCode methods are moving to HashUtils.combine. So HashUtils needs an int overload and an Object overload, each computing (hash + value's hash) * multiplier, with 0 for a null reference. Overload choice matters. If only the float variant existed, an int argument would widen to float and silently give a different hash. An explicit int overload prevents that.

I am not changing the arithmetic or the evaluation order, so hash values should stay identical. I still need to check that the old combineHash treated a null outputConfigurations the same way as the new Object overload, probably as 0. I also need to check whether ConcatUtils and AdErrorUtils can lose these helpers once all callers have moved. A test should build a fixed instance and assert the exact hash. It should also cover a null inputConfiguration and confirm that equal objects hash the same.